Several app tests each carry their own copy of the code that finds the Home tab's list or opens the My tab and digs out one of its pages (bookmarks or downloads). The copies differ in small ways. The bookmark test, for instance, takes the fragment list before switching to the My tab, and it never selects the Bookmark page explicitly. The bookmark test should reach the Home list and the My tab's Bookmark page the same way the other tests do, so that it is easier to read and less fragile when the tab layout changes.

Today `bookmarks(n)` starts the app and reads `getSupportFragmentManager().getFragments()` once. It uses its private `find` helper to get `MainFragment`'s `recyclerView` from that list. It taps `ivFavor` on the first n rows, then sets the main `viewpager` to item 3. After that it looks up `TabBaseFragment` in the same list it read before the switch, and then `FavorFragment` among that tab's child fragments. This has two weak points. The list comes from before the pager moved, so it depends on the My tab already being in it. And the inner pager is never set, so the test relies on the Bookmark page being the default. `DownloadPlaybackTest`, `DownloadTabTest`, `FavouritesTest` and `PlayerTest` each hold their own variant of the same search.

I'm moving the lookups into `AppTestBase`. The `page` helper is the generic search that throws an AssertionError naming the missing type. `homeList` returns the Home tab's `recyclerView`. `myTabPage(main, index, type)` switches to item 3, reads the fragments fresh, sets the inner `viewpager` to the index (0 for bookmarks, 1 for downloads) and returns the typed page. Calling it with index 0 makes the Bookmark page explicit rather than implied. The base class also gains `loaded`, which waits for `pb_loading` to hide. This test does not call it yet.

In this file, `bookmarks` shrinks to `homeList(main)` plus `myTabPage(main, 0, FavorFragment.class)`. The private `find` and the imports of `Fragment`, `MainFragment` and `TabBaseFragment` go. The `row` helper and the wait until the adapter holds n items stay as they are. The other tests drop their own copies in the same way. The existing assertions are what pin this down: after n favourites are stored, the bookmark list still reaches n entries, and opening or playing from it still works.